Test comments in the search tests carry bare labels like "J42" and "J37". They mean nothing to someone reading the code without outside context. The comments should describe the behaviour in plain words, so readers aren't left guessing what the labels refer to.

The KDoc on SearchActivityTest begins "J42 search, opened as the detail page's title bar opens it", and the comment over the plate full-screen scenario begins "J37: the page slid up till the chart stands under the title bar". The presenter test's KDoc starts with "J42 search" the same way. These prefixes are opaque tags. The rest of each comment already explains fully what is exercised, so the tags add nothing a reader can use. They also risk going stale and confusing people.

I could expand each tag into some longer reference, but there is nothing in the code to expand it into. Dropping the prefix and capitalising the next word keeps every comment accurate and readable. The wording otherwise stays untouched, so the descriptions of the 综合 page, PlateQuotationFragment and ChartFragment remain as they are. Other test files probably carry similar tags and should get the same treatment. Since this touches only comments, no behaviour changes and no new test is needed. The existing tests should simply still compile and pass.